The binding base classes, PrivacyBinding among them, extend an unclearly named base class, v_2, and call its constructor as (view, flags, component). They should extend androidx.databinding.ViewDataBinding directly, so the bindings match the standard data binding API and read and build consistently.

PrivacyBinding currently extends androidx.databinding.v_2 and its constructor calls super(view, 0, null). The stored fields are unaffected: titleView, iconView, descriptionView, actionView and dividerView are kept as given, and viewModel starts null, as the class comment says. The real ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. So I can't only change the superclass. The arguments have to move to super(null, view, 0), with the component first, the view second and the count last.

The same swap applies to every sibling binding base. ImageBinding, GalleryBinding, ShadowBinding and the others pass 0. IconPickerBinding passes 3, CoinsBinding2 passes 2 and RateUsBinding passes 1. CoinsBinding forwards its own n and o. In each case the count must stay exactly the same and only move position, because the generated implementations probably index observers by it. The implementation classes and any other reference to v_2 still need a look. A test should build each binding and confirm that the root view is right and that the local-field count the parent receives matches the old value.